The Kotlin DSL wrappers for our proto messages read optional sub-messages through helper functions like LocalNotificationOrBuilderKotlinKt.findProductCode, and some Dsl classes trip the protobuf OnlyForUseByGeneratedProtoCode opt-in requirement. We want these nullable accessors to read straight off the builder, and the generated DSLs to compile without opt-in errors or warnings. Consumers would also benefit from calling xOrNull directly on messages.

Right now the productCodeOrNull getter on LocalNotificationKt.LaunchKt.Dsl goes through LocalNotificationOrBuilderKotlinKt.findProductCode(_builder). Other DSL files use a mix of CollectionItemProto.getXOrNull, builder.getXOrNull() calls, or already write _builder.productCodeOrNull. That last form only works if an xOrNull extension exists on the OrBuilder interface. I will define one per optional message field as a top-level extension on the LaunchOrBuilder type. It returns getProductCode() when hasProductCode() is true and null otherwise. The DSL getter then becomes _builder.productCodeOrNull. Because the builder implements LaunchOrBuilder, this resolves. Consumers also get the same accessor on built messages. I will do the same across the sibling files for every optional message field, such as collection, orderId, nbyAttributes, asset, price, and the colors.

Separately, I will put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on the Dsl classes, or on the wrapping object where the file puts ProtoDslMarker at that level. That covers their use of generated-only API. A test should confirm that an unset field gives null and a set field gives its value, for both the builder and the built message.